On the reply-to-a-reply screen, sending a reply does not work. The reply box's activity results (for example, picking contacts) never reach it. After a successful send, the view assumes it sits on the comment-details screen, which breaks on this screen. The screen should pass results through, refresh its replies after a send, and not crash.

In CRComment2DetailsActivity, onActivityResult calls super.onActivityResult twice. mReply2ReplayView never receives the result, so whatever it started, such as a contact picker, is lost. The duplicated super call is the bug: the second call should go to mReply2ReplayView. After a successful send, Reply2ReplayView casts mActivity straight to CRCommentDetailsActivity and calls reloadData. From this activity that cast fails, so the view needs an instanceof branch, and this activity needs its own reloadData.

I'll make reloadData call loadData(false, mPid, mPostsRepliesReturn.getStart()), appending from the start of the last page that came back. If no page has arrived yet, mPostsRepliesReturn is null. In that case it should do nothing rather than guess a start value. A test should send a reply from the second-level screen and check that it shows up in the list without a crash.